The forgot-password test only checks that the error labels become visible. It never checks that they start hidden or what text they show. A mis-wired message could still pass: the wrong string on the invalid-email label, or no message on the verification-code label. The test should pin down the initial hidden state and the exact text of each error, so that regressions in user-facing messages are caught.

Right now the forgot-password flow test types a malformed address ("ann.mail.example") and clicks ForgotPassWordSend. It then asserts that cuowuyouxiang is VISIBLE. After a valid address and a wrong code, it asserts that cuowuyouxiang is INVISIBLE and cuowuyanzhengma is VISIBLE. Visibility alone does not prove the right message reaches the user. I also don't know that the email label starts hidden, so the VISIBLE check could pass even if the click did nothing. I'll assert INVISIBLE on cuowuyouxiang before the first click. After that click I'll compare its text with getString(R.string.l_xa5). After the wrong-code click I'll compare cuowuyanzhengma's text with getString(R.string.ErrorVerificationCode).

Comparing against getString rather than literal text keeps the test independent of locale and wording. It also ties the test to the resource the activity should be using. I'm inferring which resource each label uses from the current behaviour, so I should confirm that in the activity or layout before relying on it. The label name l_xa5 is opaque, and I won't guess its content. The registration test gets a matching button-label check at the same time, so both flows check the actual text shown to the user.